The intercom code calls its engine and support types through Java-style forms, although the code base is Kotlin. Callers write `engine.setSink(...)` instead of assigning a property, check `IntercomAudioHold.isHeld()` as a function call, and pass parameters with names like `echoTest`, `reporterName` and `scenario` that don't fit the rest of the API. The engine, the credential source, the report body and the audio config should expose idiomatic Kotlin properties and consistent parameter names. Every caller, including the `RallyIntercom` controller and the probe/self-check tool, should compile against the new surface with the same behaviour.

`RallyIntercom` binds itself to the engine in three places: once in `init`, again before every join ("每次加入前重绑 sink"), and again before starting the echo test. All three go through `engine.setSink(this)`. It asks the credential source for tokens through `fetchInteractive(id, echoTest = ...)` for normal joins and the echo test, and through `fetch(id, echoTest = false)` for renewal and the one-shot rejoin. It builds a `ReportBody` with `reporterName = myNickname`. None of this logic changes. What changes is the surface it is written against, which is being reshaped into Kotlin properties and shorter, consistent argument names.

The underlying need is API consistency. A setter that takes one value and returns nothing is a property in Kotlin, and `isHeld()` is a read-only boolean. The `echoTest` flag reads oddly next to the echo state machine, which already uses `echo` as a concept. `reporterName` duplicates what the caller already calls a nickname. I change the declarations themselves rather than adding property wrappers next to the old methods. Keeping both would leave two ways to bind a sink and invite drift. Because the definitions change, every caller must be updated in the same step or the build breaks. That covers this controller and the probe file. There I also replace `isHeld()` with `isHeld` in its checks, use `engine.sink = ...` in both the check and audio runs, and rename the `IntercomAudioConfig(scenario = ...)` argument to `audioScenario`. The probe's private `ProbeCreds` data class goes away there, probably because a shared type now covers it. I still need to confirm where that type lives.

The edge cases are about keeping the order of effects. Sink assignment must still happen before `engine.startEchoTest` and before joining. The per-join rebinding stays, because shutdown or the echo test may rebind the sink, so a plain property assignment has to keep the same effect as the old setter. If the engine's property setter does more than store the value, I need to check that it still does. The generation checks (`g != gen`, `g != echoGen`) around the fetch callbacks are untouched, so stale results are still dropped.

Beyond the two files I touch here, the engine class, `IntercomAudioHold`, the credential source interface and its implementations, `ReportBody`, and `IntercomAudioConfig` all need matching edits. Any fake or test double of the source has to rename its `echoTest` parameter to `echo`. Otherwise named-argument calls will fail to compile. The JSON serialization of `ReportBody` also needs a look: renaming the field could change the wire key unless it has an explicit serial name.

A test should pin down a few things. First, a sink assigned by property receives join and connection callbacks. Second, `IntercomAudioHold.isHeld` is true after `prepare` and false once shutdown finishes. Third, `fetch` and `fetchInteractive` forward the `echo` flag correctly for both the echo test and a normal join. Fourth, a serialized report still carries the nickname under the key the server expects.